When animation settings are restored, any saved pair with an empty value, such as "k=", is silently dropped instead of being restored as empty. The restore routine that applies the color fade style also seems not to report completion through its callback. Empty values should survive the round trip, and callers should be told when restore finishes.

The restore code splits the pair string into entries, trims each one, and splits it with a plain split("="). Java's split drops trailing empty strings, so "k=" becomes just ["k"]. That fails the keyValue.length >= 2 check and the entry is logged and skipped. I want to pass a limit of -1 so "k=" gives ["k", ""] and the empty value is stored. "k=x=y" still keeps "x" because only the first two pieces are read, and a bare "k" still yields one piece and is skipped. The handler that receives pairs in the other data backup class uses the same split, so it needs the same fix and updated comment to keep the two paths consistent. Storing empty values now lets them reach consumers such as the color fade lookup, where Integer.valueOf would probably throw on an empty string, so that needs a look.

Separately, after setColorFadeStyle and updateEnableState, the method only calls scheduleCompletion and never calls callback.onFinish. I am adding callback.onFinish(1) before scheduleCompletion so the caller is notified. Tests should cover "k=", "k=x=y", bare "k", and that onFinish is invoked once.